The timesheet view model no longer builds against the rest of the app. The shared Rx helpers (addTo, trigger, withPrevious) now live in the app's own app.rx package. RxJava has moved to version 3. The schedulers holder and the time-rows factory have new homes. The view-state mapper and the permission-flag reader have renamed their query methods. This file still points at the old names, so the timesheet screen cannot compile. It should build against the current module layout while header expansion and required-field checks behave exactly as before.

Today this view model imports its Rx helpers from rxutil, RxJava types from io.reactivex, schedulers from scheduling.AppSchedulers and the rows factory from domain.TimeRowsViewModelFactory. It also imports app.analytics.Tracker. In many reducer branches it computes headerExpanded with ViewStateMapper.isAllowed(editingMode, headerExpandedInEditMode). The one case that differs is the bulk branch that drops back to NoDropTarget, which passes DropTarget.NoDropTarget directly. The card-removal path does the same with ViewMode.Default. The check for hidden required fields asks flags and readFlagsUseCase isEnabled for a long list of PermissionFlag values. None of those old names resolve any more, so the file fails to compile.

The cause is purely about where things now live and what they are called. addTo and trigger sit in app.rx next to the disposable helpers, and withPrevious has been added there as well. RxJava is on 3, so Observable and BiFunction must come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The schedulers come from app.scheduling.DependencyHolder. The rows factory is app.timesheet2.CalendarStateBuilder. On ViewStateMapper the method is now isActionAllowed, and on the flag reader it is isEditable.

I could rename every use of AppSchedulers and TimeRowsViewModelFactory across this large class. Instead I import the new types under the old names with import aliases. That keeps the change to the import block and leaves the body untouched, which makes review much easier. The method renames cannot be aliased, so those call sites change in place. I keep the arguments exactly the same, including the branch that passes NoDropTarget explicitly and the Default-mode card removal. Header expansion should therefore come out identical. The boolean structure of the hidden-field check, including its mixed and/or grouping for the time-type case, stays as it is; only the method name changes.

There are a few edge cases. projectTaskHidden reads showPtOnTaGrid from flags, while every other term uses readFlagsUseCase. I keep that as is, but whether the two sources agree probably deserves a look. RxJava 3 requires non-null stream types, and the new withPrevious is declared with T : Any. Any stream in this file that carries a nullable type would surface here as a compile error and should be handled rather than forced. I drop the Tracker import, but first I need to confirm nothing in the file still references it. If something does, it should move to the event type the app uses now, not be silently lost.

Other places have to move in step. ViewStateMapper needs isActionAllowed with the same signature. The flag reader needs isEditable. The state's copy must still accept named headerExpanded and editingMode arguments, and TimeCardListState's copy extension appears to provide them. Other callers of the old helper packages are being moved as well, and I should still check whether anything else references the old names.

For tests, I want headerExpanded pinned after each transition out of editing: the clear-flags path, the bulk path that resets to NoDropTarget, single-entry editing, time-card editing and card removal. Each should match what isActionAllowed returns for the resulting mode and the stored headerExpandedInEditMode. For the required-field check, I want a few flag combinations, one per group plus the time-type branch that depends on showPtOnTaGrid or show_cp_on_ta_grid. Those confirm the renamed reader returns the same answers the old one did.